The app sends every request to the hosts that are built in, and the update check uses its own plain client. Testers and deployments need to point the app at another server without rebuilding. When a "serverAddress" preference holds an address, all API calls, including the update check, should go to that scheme, host and port. When the preference is empty, nothing should change.

Right now newOkHttpClient in AppModule builds a single OkHttpClient with a logging interceptor and whatever else it sets up. AppUpdateUtil.autoupdate creates a bare new OkHttpClient() against a fixed update URL. Neither path reads any setting, so the only way to change the host is to change code. I plan to write one Interceptor factory, serverAddress(Context), as a public static method so AppUpdateUtil can reuse it without Dagger. For each request it reads "serverAddress" through SPUtils.get with a String default and parses it with HttpUrl.parse. If that gives a URL, only the scheme, host and port of the request are rewritten, so path, query and headers stay the same. I read the preference on every request and not once when the client is built, so a change takes effect without a restart.

For edge cases: an empty or malformed value makes HttpUrl.parse return null, and then the request passes through untouched. An address given without a port gets the scheme's default port, so the port is always rewritten. The interceptor goes first in newOkHttpClient, so the logger probably sees the rewritten URL; I still need to check the interceptor order. It uses mFragmentActivity as the context, which also needs a look for lifetime, since the client is a singleton. Tests should pin down three cases: no rewrite when the value is empty or invalid, host and port swapped with the path kept, and the update client following the setting.